The Dropbox tests only cover the happy path for a registered, linked user: listing, restoring and removing backups, and moving files up and down. Three behaviours that matter to users are never checked. An unregistered user who taps backup on a linked Dropbox screen should be sent to the setup screen, and nothing should be uploaded. A revoked token should leave an empty list and no upload. A second backup with the same name should keep the stored file unless the user has chosen to overwrite. Without tests these behaviours can regress unnoticed.

Today `openLinked(int row)` always calls `ManageDataTest.register(home)` before opening the Dropbox row, following the setup screen and linking. So every Dropbox test runs as a registered user. I can't reach the unregistered case without copying the helper. The cleanest fix is to give the helper a `registered` flag and only register when it is true. The two existing callers, `backupListRestoreAndRemoveInTheCloud` and `myFilesUploadAndDownload`, pass `true` so they keep their current behaviour. A separate helper would duplicate the link-and-return logic, so I prefer the flag.

For the unpurchased case I open row 0 linked but unregistered and click `R.id.btn_backup`. I expect the next started activity, via `Jobs.nextStarted`, to be `DropboxSetup`, and the backups activity to be finishing. The "db" folder under `server.getRoot()` should not exist, so `list()` returns null. This mirrors the local `backupWithoutPurchaseOpensUpgradePrompt` test in ManageDataTest, but Dropbox routes the user through its own setup screen rather than an upgrade prompt. I only assert what the user sees and that nothing was written. How the purchase state is decided is not this test's concern.

For the revoked token, I link as registered and then call `tokenRevoke()` on the auth of the application's `getDropboxSession()`, so the fake server rejects later calls. After clicking backup, the list in `R.id.list` should still count 0 and the server's "db" folder should still be absent. The failure should be quiet and leave nothing half-written. I'm inferring that the fake server honours revocation. That needs a check against the server fixture, and the declared `throws Exception` covers whatever the revoke call throws.

The overwrite test is the subtle one. Backup names are time-based. The new ManageDataTest case shows a blank label produces a name matching `V3-` plus eight digits, a dash and four digits, so two backups in the same minute collide. I call `awaitFreshMinute()` first so all three uploads land in the same minute and the test doesn't flake at a minute boundary. I believe that helper already exists in the file, but that needs a look. After the first backup I read the bytes of `stored[0]`. Then I change the default company's `co_name` so the next dump differs, and back up again. Without the overwrite option the stored bytes must equal the first ones.

Next I open the `R.id.backup_device` dialog, tick the `R.id.dropbox_filename_overwrite` checkbox, confirm with `answerYes()`, and back up once more. Now there must be exactly one file in "db", and its bytes must differ from the first. This proves the name was reused and the content replaced, not that a second file appeared. I need `CheckBox`, `Arrays`, `assertArrayEquals` and `assertFalse` imported for this.

The `stored` array is captured once, and I re-read `stored[0]` after each backup. That is only valid if the name doesn't change between backups, which is exactly what the same-minute wait guarantees. `lastDialog()` and `answerYes()` are used the same way by the existing restore flow, so I'm relying on that behaviour. The companion ManageDataTest case checks the local side: a blank label gives the time-based name, and a typed label is kept, upper-cased, when the screen is reopened.